The session store always reports a null user ID, even when someone is signed in. Anything keyed per user therefore cannot work. The user ID should follow the signed-in user. Anonymous accounts should be recognised by their "@visitor-mail.example" address. The session API should use the names the rest of the app expects.

Right now `SessionStore` declares `userId` as a plain `val` initialised to null and never assigns it. Every caller sees null whether or not `user` is set. Code that builds per-user keys from `userId`, or assumes it is non-null once the session says someone is signed in, would throw or fail. I'll turn `userId` into a getter over `user?.id`, so it tracks `updateCredentials`, `updateUser` and clearing without a second field that could drift. `updateCredentials` also receives a separate `userId` argument. I should check that callers pass one matching `user.id`, since the store will now read the ID from the user.

The interface is being renamed too. `hasUser` becomes `isLoggedIn`, and the `appId` property becomes an `accountType()` function. The function still returns `metadataRepository.appVersion`, which looks odd for an account type and probably deserves a separate look. `isAnonymousAccount` should match the "@visitor-mail.example" suffix instead of "@guest-login.example". Other callers of the old names need updating as well.

Tests should pin down the following:
- `userId` equals `user.id` after `updateCredentials`.
- `userId` is null with no user.
- `isLoggedIn` reflects whether a user is present.
- The anonymous check accepts only the new domain.